The billing result cases are being renamed project-wide. The success result becomes ServiceDisconnected, the "nothing to restore" result becomes FeatureNotSupported, and the user-cancelled result becomes ItemNotOwned. The selling screen still refers to the old names, so it no longer builds. The view model's loading state and purchase events are also now read as plain properties rather than through getters. The selling screen needs to follow both changes and keep behaving exactly as it does now. A completed purchase should still show the completed message and navigate back, and restores should still show success, nothing-to-restore or error messages.

Right now SellingFragment reads the view model's loading state and purchase events through getLoadingState() and getPurchaseEvents(), and observes both with the view lifecycle owner. The purchase-result observer compares the incoming BillingError with BillingError.Success. On a match it shows messsage_purchase_completed and calls router.backTo(null); any other value shows the error message. The restore observer starts from message_error_purchases. It swaps that for message_success_restore_purchases on Success and for messages_nothing_restore on NothingToRestore.

BillingError now names those cases ServiceDisconnected, FeatureNotSupported and ItemNotOwned. Its comment says ServiceDisconnected means success and FeatureNotSupported means nothing to restore. GoogleBillingManager now returns ServiceDisconnected for a completed purchase or a paid restore, and FeatureNotSupported when the restore finds nothing paid. So this screen has to compare against those objects to keep the same mapping. I'm replacing the names and nothing else; the branch structure and message ids stay as they are. The names read oddly against their meaning, but the BillingError comment states the meaning, and I'm updating the inline comments here too so the observer still explains what each branch does. The loading state and purchase events calls become direct field reads. That probably matches how the view model now exposes them, and I still need to confirm those fields are reachable from this fragment.

Unlike OnboardingFragment, this screen has no silent branch for a cancelled result, so ItemNotOwned falls through to the error toast in both observers. That is the current behavior for Cancelled, and I'm keeping it. Null values also fall into the error branch, as before. OnboardingFragment, PurchaseResultHandler, GoogleBillingManager and the tests move to the new names alongside this file. Any other switch or equality check on the old case names across the project still needs a search.

A test should pin down the mapping on this screen. A ServiceDisconnected purchase result should show the completed toast and navigate back. On restore, ServiceDisconnected should give the success toast, FeatureNotSupported the nothing-to-restore toast, and ItemNotOwned or a failure the error toast. PaywallsTest already drives restore with FeatureNotSupported and expects messages_nothing_restore, which covers part of that.